The command tasks, GetTask and SetTask and the settings, record and upload tasks built on them, still point at a generic command enum and at utility classes outside the cvr package. The command set these tasks speak is the Altek device's protocol, and the shared helpers now live under the cvr package. The task layer should name the Altek command set explicitly and build against the relocated utilities, so another device protocol can sit beside it later.

GetTask's getTask(command, txtData) runs getCmdTask and then calls FreeUtil.free(buffer) whatever status comes back. The one-argument overload passes a null body. getCmdTask logs commandReq.name() through CmdDebug and only builds byteData when txtData is non-null. SetTask has the same shape, plus an int-argument variant that reads commandReq.ordinal. The trouble is naming and location. The parameters are typed as a plain Command, although this is one vendor's command table. FreeUtil and DebugUtil are imported from com.evlatra.utility, and they now belong under com.evlatra.cvr.utility. I could leave Command as a catch-all and add a second enum later, but the exchange logic reads ordinal as the wire request code. That code only means something for one protocol, so typing the signatures as CommandAltek keeps a future vendor's enum from being passed in by mistake.

The work is a rename with no change in behaviour. The free-after-exchange ordering, the null-body handling and the status meanings all stay as they are. Every call site has to move with it: GetDateTimeTask, GetWiFiTask, GetRecordTask, UploadTask (which also uses SYS_UPLOAD_FILE.ordinal directly), and probably other subclasses I still need to grep for. CommandAltek has to keep the same constant names and ordinal values, or the request codes sent on the wire will shift. A test should check that each CommandAltek constant's ordinal matches the value the old enum carried, and that the project compiles with no references left to the old imports.